Every test that reads XML through the RoundTrip helper has to cast the result to JAXBElement before it can call getValue(). That means repeated boilerplate and an extra import in every caller. Reading a document should hand back the element directly, so tests stay short and say what they mean.

Right now RoundTrip.read returns a plain Object from the unmarshaller. In the Threat test, the UncertaintyDocuments test and ElementWrappersTest, every caller wraps that result in a JAXBElement cast. roundTrip itself does the same cast internally. The packages declare no root classes, so the unmarshaller always hands back an element. The loose return type buys nothing and forces the Threat and UncertaintyDocuments tests to import javax.xml.bind.JAXBElement just for the cast.

I'll move the cast into read and make it return JAXBElement<?>. I'll add a short note on why that is sound. The alternative is a generic read with a Class argument, but that would still leave the callers casting getValue(), so it isn't worth it. roundTrip then shrinks to a single expression. The callers drop their casts, and the now-unused JAXBElement imports go from the test classes. ElementWrappersTest still uses the type for its locals, so it keeps its import. The existing assertions on confirmed, mean/variance and element names already pin the behaviour. If a root class is ever added, read will probably fail with a ClassCastException. That would surface quickly in these tests.